Several screens that fail against the backend need to be covered by tests: an alert that can't be deleted, applications that can't be loaded, and a reapply that is refused. Each should show a dialog with a specific message. Today only one test checks a dialog's text, using a private helper. The other tests need to wait for the dialog and confirm its wording the same way.

The only dialog-text check now lives in ApplyDetailTest. It waits until ShadowDialog.getLatestDialog() is non-null and showing, then asserts once with a private recursive shows(view, text). That helper walks the decor view and matches any TextView whose text equals the string. The new AlertListTest and AppliesListTest cases need the same check, and copying the helper again would spread duplicates. AppsSession is already the shared helper class for these tests, with logIn, open and closeAll, so I'm moving shows there and adding a waitForDialogSaying(text) next to it.

I'm also folding the text match into the Waits.until condition instead of asserting after the wait. A dialog may be visible before its message is set, or an earlier dialog may still be the latest one, so a single assertion right after the wait could pass or fail depending on timing. Waiting for the exact text closes that gap. ApplyDetailTest then drops its private shows and its assertTrue import and calls the shared helper. ChatTest only needs any dialog to appear, so its new test waits for that inline.